The knowledge module's service interface is misspelled as IKnowedgeService, and its implementation as KnowedgeService. Every caller has to reproduce the typo to reach the knowledge screen. Rename both to the correct spelling, "Knowledge", so lookups read correctly and searches for the name find them.

ServiceFactory maps each service interface class to an ARouter path in a when expression. Right now IKnowedgeService::class maps to ServicePath.KNOWLEDGE_SERVER. The interface's own doc comment says it is resolved through KNOWLEDGE_SERVER "using the type name as spelled". So the misspelling is load-bearing: the factory key, the import, the implementing class and every call site have to agree on the exact type name. The route path constant is already spelled correctly and stays as it is, so I change only the Kotlin type names, not the route.

I rename the interface to IKnowledgeService and the implementation to KnowledgeService, then update the factory import and when branch along with every caller. That means HomeFragment, NoticeService and the KnowledgeTest instrumentation test, plus probably other modules I still need to grep for. Leaving a typealias with the old name would let stale callers compile, but it would keep the typo alive, so I make a clean rename. The test should still confirm that ServiceFactory.service(IKnowledgeService::class) returns a non-null provider and opens KnowledgeHomeActivity.